The "my server" screen is meant to show the user's gift orders in two tabs, one for unused orders and one for used orders. Today the refresh step is still built around a generic server-info payload. It pushes opaque first and second tab data, so the tabs cannot show the order list the screen now fetches. The order-list response needs to reach the correct tab.

Right now ServerRefreshTask holds a ServerInfo. On run it calls setData on tabViews[0] and tabViews[1] with firstTabData and secondTabData. MyServerActivity now requests the gift OrderList endpoint. On a successful response with status 0 it posts this task with an OrderListResult. Its tabViews are OrderListFragment instances, and the second one gets "hasused" set true. So the task's constructor no longer matches what the activity passes, and the old field names mean nothing against the new model.

I'll change the task to take an OrderListResult. It will send unusedOrders to tab 0 and usedOrders to tab 1 through setOrders. That keeps each list lined up with how each fragment was configured. The task stays a simple Runnable posted to the handler, which keeps the UI update on the main thread. Both lists are initialised as empty in OrderListResult, so an empty section should not give nulls. I still need to confirm that OrderListFragment exposes setOrders taking that list type. A test should check that the unused and used orders end up in the right tabs and are not swapped.